Outbound HTTP calls (fetching text, fetching remote scripts, and sending or removing C2DM registrations) ignore the JVM's system networking settings, such as a configured proxy. They should honour those settings, so the app works on networks that need them.

Every outbound call builds a plain DefaultHttpClient. TextFetcher.fetch builds one on each call and stores it in the static client field. ScriptFetcher.fetchRemote builds one and sets 10000 ms connect and socket timeouts on its params. C2dmBroadcastReceiver builds one in sendRegistration and another in the unregister path. DefaultHttpClient uses its own defaults and does not read system properties like the proxy host and port, so anyone relying on them is bypassed. I will swap each construction for SystemDefaultHttpClient, which reads those properties. It is a drop-in HttpClient, so the HttpGet and HttpPost code, the explicit User-Agent header in TextFetcher and ScriptFetcher's timeout params should carry over unchanged. I prefer this to reading the proxy properties myself and setting a default route on each client.

Every construction site has to change together, or some requests would still skip the settings. That includes files I have not covered here, so I still need to search the project for DefaultHttpClient. I also need to check that the bundled HttpClient version actually provides SystemDefaultHttpClient. A test should confirm that a request goes through a proxy when the proxy properties are set and goes direct when they are not. It should also check that ScriptFetcher's 10-second timeouts still apply and that TextFetcher still sends its own User-Agent.